Several AppGlobals accessors and fields have misleading names. getNavigation actually returns the engine's vertex buffer object manager, getComponent returns the engine, and the engine field holds the wallpaper service. Sprite-building code like the fade layer reads as if it passes navigation state. The names should say what these things are, so rendering code is easier to follow and less easy to misuse.

The fade layer in LoadBackgroundTask is built from AppGlobals.getNavigation(). That accessor returns getComponent().l, and getComponent() returns the .c of the static engine field, which SmilesWallpaperService assigns to itself in onCreate. So the last argument to every sprite is really the vertex buffer object manager, and the "component" is the engine. The FadeLayer constructor parameter called globalSettings and the J override parameters called out and pSuperDraw are just as misleading.

I'm renaming the accessors throughout rather than adding aliases, so the old names can't linger. At this call site that means passing AppGlobals.getVertexBufferObjectManager() and leaving the position, texture region and blend setup alone. Callers that need updating include BackgroundScene, the particle classes, SceneCache, the service's onCreate and the test that calls getComponent(). Other users of the old names still need a search. Behaviour should not change, so the existing wallpaper test, which checks that the scene is attached to the engine and a layer exists, should still pass.